The Robolectric test helper today can only pump the main looper until a condition holds. New screen tests need a few more common moves. They need to tap a view so that the tap's debounce does not swallow the next tap. They need to read the text of the latest toast, which the app puts in a custom view. They need to find a fragment nested inside pagers and tabs. Without these, every test file repeats the same fiddly code.

At present the helper class only has `until`, which idles the main looper until a `BooleanSupplier` holds and then asserts it, failing with "timed out". The new tests for the main tabs, the party release form and the article screens all press buttons. The app's click handling probably debounces, so a second `performClick` right after a first is dropped. That is why the click helper calls `performClick` and then idles the main looper, which lets the debounce end before the next tap, whether it comes in the same test or the next. Reading a toast is also awkward. `ShadowToast` has a latest toast, but the app sets a custom view instead of a message, so the text has to come from casting `getView()` to `TextView`. When no toast exists yet, the helper should return null rather than throw.

To find fragments, I walk `getFragments()` on a support `FragmentManager` depth first and return the first instance of the asked type. I descend into a fragment's child manager only when `isAdded()` is true, because a detached fragment has no usable child manager. This reaches the `InteractionFragment` that sits under the activity's pages, which a single-level lookup would miss. Tests should pin the "请输入标题" toast, the advance of the pager, and the nested lookup returning non-null.